When the startup config has an "androidad" block with a non-zero resultCode but a valid "androidadv2" block, the v2 config is saved as "ad_config", yet the ad module is handed the failed androidad block. The ad module should act on the same config that was saved.

In asynActionAD I read androidad and androidadv2. If androidad exists with resultCode 0, I save it. Otherwise, probably when androidadv2 exists, and only if its resultCode is 0, I save androidadv2. If neither qualifies, I clear ad_config. The call to CKAd.getInstance().asynAction, though, always picks androidad whenever it is non-null, whatever its resultCode. So when androidad fails and androidadv2 succeeds, the saved preference and the runtime config disagree. I'll track the chosen config in a local variable. It starts from the old choice, androidad if present, else androidadv2, and I switch it to androidadv2 only in the branch that saves v2. That keeps the clear-everything branch and the valid-androidad path handing CKAd exactly what they hand it today.

A test should feed androidad with a non-zero resultCode together with a valid androidadv2. It should then check that ad_config holds the v2 JSON and that CKAd receives v2. The existing cleared-config case should still pass.